The clear-data callback in app.ui2 is hard to read. Its fields carry dollar-prefixed names ($variant, $context, $state). Its constructor parameters are the generic mutableState and i. The header and inline comments repeat those dollar names. Anyone reading call sites or stepping through it in a debugger has to guess what each value means. The goal is plain, meaningful names for the fields and parameters, with the comments matching them. The three branches must keep exactly the same behaviour and ordering, and the constructor's parameter order must not change.

Today ClearDataAction stores three public finals named $variant, $context and $state. The constructor takes (Context context, MutableState mutableState, int i). invoke switches on $variant. Case 0 calls CrashReporter.INSTANCE.clear and case 1 calls erase, and each then sets $state to null. The default branch gets the Coil image loader's memory cache, clears it when it is non-null, goes on to the disk cache, and finally sets state to true. The behaviour is fine. What is wrong is naming: the dollar prefixes and the meaningless i and mutableState make the class read worse than its neighbours. Several sibling callbacks get the same treatment, with $r8$classId becoming variant and dollar fields becoming plain names. I want this one to match them.

I'll rename the fields to variant, context and state. The parameters get the same names, and the constructor keeps its order of context, state, variant so no caller breaks. Inside the default branch there are already locals named context and state that copy the fields. Once the fields drop the prefix, those locals shadow the fields. That is legal and harmless because each one is initialised from this.context and this.state. I'll keep them rather than restructure the branch. All field reads in invoke become explicit this. references so the shadowing can't confuse anyone. The comments that mention $variant and $state lose the dollar too.

The fields are public, so anything reading them by the old names breaks. Probably nothing outside the constructor touches them, but I still need to search the project to confirm. A test should build the action with each variant and check three things: clear or erase is called with the given context, state ends as null for cases 0 and 1, and state ends as true for the cache branch even when the memory cache is null.